The Player field `position` actually holds the horizontal world coordinate. It sits next to `y`, and the name makes every comparison and quad call harder to read. Rename it to `x` across the engine, renderers and tests so the coordinate pair reads as x/y, with no change in behaviour.

In the canvas, the boss health bar is gated on `players[0].position`. In state 11 it needs that value to be above 0. In state 15 it needs the value shifted right by 16 to exceed 12650. So `position` is a 16.16 fixed-point horizontal coordinate. Elsewhere it is used the same way: UnitRenderer subtracts it against another player's `position` alongside `y`, and builds quads from `position ± rx` paired with `y ± ry`. The name hides the fact that it is one axis of a pair. I'll rename the field itself rather than add an accessor or a comment, because every reader treats it as x and there is no other meaning to keep.

This is a mechanical rename with no behaviour change. The fixed-point shifts, thresholds and player indices stay as they are. Every reference has to move, including GameCanvas, UnitRenderer, the engine's movement and collision code, and LevelTest's `at` helper and its assertions against `savedX`. The existing tests should pass unchanged apart from the field name. A compile across all modules is the main check that no use is missed.